Shades, tags, accessories and themes have no local storage in the app database. That leaves the catalog unable to work from its own data: it cannot list or count the shades that fit a dressing zone, filter them by name or tag, list accessories for an assembly location, or find themes for a dressing. The schema needs tables for these entities and their links.

Today the onCreate of AppDatabase creates the version table and then lets CacheManager(Database(db), null, null).createTables() build the cache tables. Nothing creates tables for shades, tags, accessories or themes. The new readers all query them with plain SQL. ShadeCache joins shades with shade_zones on dressing and zone and filters through shade_tags. AccessoryRepository joins accessories with accessory_locations on assembly and location. TagCache reads tags through shade_tags. ThemeRepository joins themes with theme_dressings. So the schema has to come first. I add entity tables keyed by _id with catalog_id and name. The tags table also gets category and position, because TagCache sorts by position. The link tables get no primary key, since they are plain pairs or triples of ids.

I keep these statements next to the version table and do not fold them into CacheManager. That class seems to own the per-entity cache tables, while these are plain data tables. shade_cat_links is not among them; ShadeCache needs it, so I still need to check that CacheManager creates it. Installs that already have a database never run onCreate, so the version number and upgrade path need a look. A test should open a fresh database and check that shades are counted for a zone and filtered by a tag group.